The NetworkMonitor factory only compiles against short, unclear type names (c, d_2, a_2) and raw, untyped providers. Its get() pulls an Object and casts it to Context by hand. Now that the app's singleton component and the Kotlin NetworkMonitor are written against the real dagger and javax.inject APIs, the factory should use those APIs too. It should accept a typed Context provider, return a NetworkMonitor without a cast, and wrap plain javax providers the standard way. The goal is to make it readable and to keep it compiling with the rest of the injection wiring.

Today NetworkMonitor_Factory implements a bare interface c and stores its context provider as a raw c. In get() it reads an Object and casts it to Context before calling newInstance. One create overload takes an a_2 and does a null check through getClass(). If that provider is already a c, the overload reuses it; if not, it wraps it in d_2. The other overload takes a c directly. The names say nothing, and the missing generics make that cast necessary.

I'll make the factory implement Factory<NetworkMonitor> and hold a Provider<Context> from dagger.internal. With that, get() passes the provider's value straight to newInstance. For the javax.inject.Provider<Context> overload I keep the same shape: getClass() as the null check, reuse when the argument is already a dagger Provider (this needs an unchecked cast to Provider<Context>), and otherwise Providers.asDaggerProvider. I stay with the existing instanceof branch instead of always wrapping, because reusing an existing dagger provider probably avoids an extra layer around providers that are already scoped, such as those the singleton component wraps in DoubleCheck.

A class can be both a javax Provider and a dagger Provider, so overload resolution between the two create methods needs a check at the call sites, and so does the fully qualified javax name. A null provider must still fail early in create. newInstance is not part of this change, so I should confirm it takes a Context. A test should check three things: get() returns a new NetworkMonitor on every call, a dagger Provider passed to the javax overload is reused rather than wrapped, and a plain javax provider is wrapped and still delivers its Context.